When the cloud device list marks a camera as able to recognise faces, the app ignores it. Only picture-in-picture and two-way audio support are picked up. The camera's info and its whitelist settings should reflect face-recognition support, so features that depend on it behave correctly.

Today `CameraInfo.parseDeviceInfo` calls the parent parser and then copies only `supportPIP` and `supportAudioTalk` from the `EsdDeviceInfo` entry. The device-list result has no face-recognition flag for it to read, so I add a boolean `supportFaceRecognition` with an `isSupportFaceRecognition()` getter there. In `parseDeviceInfo` I store that value in `supportFaceRecognition` and also push it into `whiteListConfig.setFaceRecognition`. That way the whitelist config does not keep a stale value that other code would have to re-sync. I extend the method's comment to match. I still need to check that `whiteListConfig` is never null when this runs. I also need to check whether any other path, such as a per-device refresh, should set the same flag.

Separately, `batteryPercent` loses its explicit `-1` initialiser, so it defaults to 0. Anything that treats -1 as "no reading yet" needs a look. A test should parse entries with the flag true and false, then assert both `supportFaceRecognition` and the whitelist config's face-recognition setting. It should also assert the new default battery value.